The presenter factory for IntoEquityPresenter, like its sibling presenter factories, is typed against interfaces with unclear names (n5.a_2, l5.b_2, t3.b_2, w3.e_2). Nobody reading it can tell what it depends on, and it does not line up with the standard dependency-injection provider and factory interfaces or the app framework's image loader and app manager that the rest of the wiring expects. The factory should be written against those real, recognizable types, with the same constructor and create() argument order, so it reads clearly and fits the component code that builds it.

Right now IntoEquityPresenterFactory implements l5.b_2<IntoEquityPresenter>. It holds six dependencies, each wrapped in a_2<...>: the ContractPageModel, the ContractPageView, the RxErrorHandler, the Application, a t3.b_2 and an e_2. The doc comment says the factory builds the presenter from the model and view, then assigns the other four through IntoEquityPresenterInjector. The way every dependency goes through a_2 and the class is parameterized on what it produces suggests that a_2 plays the role of a provider and l5.b_2 the role of a Dagger factory. Probably t3.b_2 is the framework's image loader and e_2 its AppManager, given the field names imageLoaderProvider and appManagerProvider. The names themselves are unclear, and that is the problem. They tell a reader nothing, and they don't match the types the surrounding component is written against.

I'll retype the fields, constructor and static create() to use javax.inject.Provider. The class will implement dagger.internal.Factory. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. Field names and parameter order stay exactly as they are, and create() still forwards to the constructor in the same order. That matters because callers pass providers by position. I'm not going to keep the odd names and add an adapter layer. That would leave the confusing types in place and add indirection for no gain. Changing the types directly is the smallest move that makes the file honest. I'll write ImageLoader fully qualified at its use sites instead of importing it. That keeps the new imports to two types, Provider and AppManager.

The get() body and the instance return in between are not changing. That works only if the code there calls get() on each provider and hands the results to IntoEquityPresenterInjector. I still need to confirm that the injector's setter signatures take ImageLoader and AppManager and not the old types. Otherwise this file won't compile even though it looks right. The same pattern repeats across other presenter factories, including ZoomImagePresenterFactory, AmendBzPresenterFactory and ExclusiveUserPresenterFactory. They all need the same retyping in the same pass so the component code that calls create() sees consistent signatures. Whatever builds these factories also needs a look, to make sure it passes Provider instances.

For a test, the first check is that everything compiles against the real Dagger and framework types. Beyond that, a test should call create() with stub providers and check that each get() returns a new IntoEquityPresenter. The model and view should be the ones passed in, and the error handler, application, image loader and app manager should come from the matching providers. That also pins down the argument order.